On the dashboard, opening the feedback list and typing in the search box before the server's list has come back should not crash or throw off the filtering. Once the list arrives, it should show in full. Opening the new-feedback form and then closing the dashboard before the form's feedback types load should also be harmless. Today these early-search and early-exit paths are untested and may crash, so a user who types or navigates away quickly can hit a failure.

The feedback tests currently extend NoticesBase, which holds shared helpers for the notice-style screens. The sibling tests for alerts and complaints are moving to ErpBase, and their new cases use openBeforeReply, with the alerts case also using dashboardControllerAs and closeBeforeReply. So FeedbackTest should extend ErpBase as well, which probably now supplies those helpers. I still need to confirm that everything FeedbackTest uses (filled, waitForScreen, row, text, waitFor, settle) is available from ErpBase before the switch compiles.

The failure I want to cover is timing. The search box probably filters an adapter list that does not exist yet while the request is still in flight. The form probably fetches its feedback types and then touches views or a context that is gone if the activity has already been destroyed.

The test gets a controller for aarav's dashboard and opens the suggestion tile before the reply comes. It sets the query "a" without submitting, settles, and calls feedback(a). That helper waits for a filled rv_feedback, which shows that the list still arrives after the early query.

Next the test taps iv_add to open FeedbackFragment before its reply, then closes the dashboard through the controller. The test passes if nothing throws.

Unlike the alerts test, I don't assert an exact row count here. The lines I have don't give the feedback list's size, and the wait already checks that the list fills. The fragments' code itself probably needs guards, such as null-checking the list in the filter and skipping callbacks once the view is gone. Those fixes live in other files.